The padding helper in StarDynamicFragment is named and documented as if it only handles seconds. getDownTime also uses it to pad minutes. The name should say what it really does, pad any one-digit number to two digits, so readers aren't misled.

getDownTime turns a count of seconds into "mm:ss". It calls getMyNeedSecond twice: once for systemTime / 60 (the minutes) and once for systemTime % 60 (the seconds). The helper prefixes "0" when the string has length 1 and otherwise returns it unchanged. Nothing in that logic is about seconds. Still, its name, parameter name and Javadoc all say "second". That is awkward at the minutes call site and makes the function look wrong for that use. It is also unclear what "MyNeed" means.

I'll rename it to padTwoDigits, rename the parameter to number, and reword the Javadoc to talk about a one-digit number. Behaviour stays identical, including for minute values of three or more digits, which pass through unchanged. It's private, so only the two calls in getDownTime need updating. A test should confirm that 125 gives "02:05" and 600 gives "10:00", as the existing comment states.